Some local variable and parameter names carry numeric suffixes that mean nothing, like drmConfigBuilder2, userAgent2, vertical1 and a bare i. They make the player setup and click-handling code harder to read and review. Rename them to plain, descriptive names that say what they hold. Behaviour must not change: playback, DRM setup, the user-agent fallback to "ExoPlayer" and click handling should work exactly as they do now. This is a readability cleanup only.

In the media item builder, the branch for a "WIDEVINE" type with a non-empty licence URI makes a DrmConfiguration.Builder called drmConfigBuilder2. Its sibling branch above already uses drmConfigBuilder. The two names sit in separate if/else-if blocks, so each one is scoped to its own block. Dropping the suffix causes no clash. It also makes the two branches read the same: build the config with a UUID, set the licence URI and the merged headers, then attach it to mediaItemBuilder. Further down, userAgent2 holds the "User-Agent" value from the header map, or null when the map is null. It then feeds setUserAgent with a fallback to "ExoPlayer". I'll rename it to userAgent. I still need to check that no other local named userAgent is in scope in that method, because that would be a compile error and not a silent shadow.

I'm renaming rather than pulling the two DRM branches into a helper. A helper would change structure, and the aim here is only readability. The same cleanup applies to the VerticalClickListener constructor, whose parameters become vertical and kind. Because of the this.-qualified assignments, matching field names cause no ambiguity. There is no logic change, so the existing build and any playback tests should pass unchanged. The null-map path still falls back to "ExoPlayer".